The capture tests stand in for Home with a bare "Home" text. So the test that marks featured species never looks at the Home screen. It reads the home view model's state instead, which cannot catch a Home screen that fails to show featured species. The test utilities are also spread around: these tests pull device, stop and wait helpers from the ui test package, the send-capture test keeps its own private looper-driven wait loop, and location permissions are granted again beside the device setup. The tests should drive the real Home screen, check featured species as a user sees them, and rely on one shared set of test helpers.

Today CaptureTest and SendCaptureTest take `device`, `stopApp` and `waitFor` from `com.norremex.valmevan.ui`. CaptureTest also grants fine and coarse location itself in `start()` before calling `device()`. Both NavHosts register `Screen.HomeScreen.route` as a plain `Text("Home")`. `twoSpeciesMarkedFeaturedShowOnHome` opens the species screen, clicks Dorada and Sargo, then fetches `HomeViewModel` from Koin and waits for `featuredSpeciesHome` to hold three entries. SendCaptureTest has a private `waitFor` that idles the main looper 100 ms at a time for up to 300 rounds, sleeping 20 ms between checks.

The device setup, internet toggle, app teardown and looper waits are being gathered into one helper file at the root test package, `com.norremex.valmevan`. So these imports move to `com.norremex.valmevan.device`, `stopApp` and `waitFor`, plus the new `waitUntil`. The shared `device()` already grants location, camera and microphone, so the explicit `grantPermissions` call in `start()` and its `Manifest` and `shadowOf` imports are redundant. In SendCaptureTest the private wait loop goes away. Each call becomes `waitUntil(clock = true)`, because the shared helper's docs say `clock` moves the main looper's clock for delays that run there, and the old loop did the same with `idleFor`. The shared helper times out after 15 seconds rather than counting rounds, which I think is acceptable. It also means the `Looper` and `Duration` imports can go.

For the featured test, I want the assertion to sit on what is rendered. Both NavHosts will register the real `HomeScreen(nav, userViewModel = koinViewModel())` for the Home route. That lets the test start on Home, wait until Lubina (featured in the seed data) appears, and confirm Dorada does not exist yet. That precondition matters: without it, a final check for all three names would pass even if Dorada showed up for some unrelated reason. The test then navigates on the UI thread to the species screen with the token route, marks Dorada and Sargo, and presses the back button by its "Volver" content description. I should probably confirm that the species screen's back control really carries that description. Finally it waits until Lubina, Dorada and Sargo all have nodes. The old `HomeViewModel` lookup and its `assertEquals` on a set go away, along with the `HomeViewModel` and `Text` imports.

One edge case: after the back press, the species screen also lists these names. If navigation did not pop, the node check could still be satisfied by the species list. Pressing back through the screen's own control is the intended path, but a tighter check might later assert that a Home-only element is present. Another point: `HomeScreen` asks Koin for a user view model, so the Koin graph that App starts has to provide it. It probably does, since StartTest already composes Home through MainActivity. In SendCaptureTest, Home is only a destination the screen may navigate to, so the real screen just needs to compose without crashing.

Other test files change alongside this one. StartTest and ServerCallsTest drop their own internet, teardown and wait helpers for the shared ones. StartTest also stops assuming the feature update succeeds at once and first waits for the species to land locally. The old helpers in the ui package have to be removed or left unused so that nothing imports both sets.

The tests should pin down that Home shows only the previously featured species before any marking. They should also show that marks made on the species screen appear on Home after going back. And the send path should still write its work row and enqueue the upload, now with the real Home in the graph.